The sticker screen's SKU-details listener does not line up with the billing library's ISkuDetailsResponseListener interface or with the BillingProcessor calls the library actually provides. The purchase listeners should build against the library again, so that loading SKU details and handling errors keep working on the sticker screen.

StickersPurchaseListener implements BillingProcessor.ISkuDetailsResponseListener but overrides onSkuDetails and onError. It gates on billing.isReady and checks billing.isProductOwned. The other purchase listeners use varying names for the same callbacks, such as onSkuDetailsLoaded, onBillingError and onSkuError. That suggests the interface and processor methods drifted from what the code assumes. The consistent names are onSkuDetailsResponse and onSkuDetailsError, with isInitialized() and isPurchased(productId) on the processor. I am renaming the overrides and calls to match, and leaving the behaviour alone. The per-SKU loop stays as it is, along with the last-owned-wins overwrite of language and the stored keys, and the fall-through to StickersActivity.queryProductDetails on both success and error paths.

An adapter or wrapper around BillingProcessor would only hide the mismatch, so I am aligning directly. The error parameter is already String?, which matches the nullable form SkuQueryHandler moves to. The sibling listeners need the same alignment. Where a listener writes to the user store, it should use putString consistently. Most of this is checked by compiling. A test should confirm that an error callback still triggers queryProductDetails.